The document repository gives back nullable types even though the transport API now promises non-null values: upload-state flows and credit-card lists. Every caller is forced into pointless null checks. The repository's signatures should state that these values are never null.

Today DocumentRepositoryImpl passes through whatever MarketsApi gives it. It declares observeDocumentChunks as Flow<UploadState?>, and both getCreditCardsFor and getCreditCards as List<CreditCardTO?>?. MarketsApi is being tightened across most of its signatures. getCreditCardsById now returns List<CreditCardTO>, so the repository's nullable types are probably now just wider than what the API delivers. I will narrow the DocumentRepository interface and its implementation together, because an override cannot return a wider type than the interface declares. I will also update the interface KDoc, which still claims that the list and its entries may be null.

getDocumentStatus stays nullable in the repository even though the API now returns a non-null value. Widening to a nullable type still compiles, so I am leaving it as is for now. Callers that use ?. or filterNotNull on these results will still compile, but they will get redundant-null warnings and should be cleaned up. A test should check that an empty card list comes back as an empty list and not as null.